In the medical history selector dialog, the list that holds the records left after filtering is named `temp`. The name hides what the list holds, which is the first-visit records the user may pick. It should be renamed to say that, so the filtering step reads clearly. Behaviour stays the same.

Right now, when the response is ok, the dialog stores every returned record through MedicalHistoryDao.insertAllIfNotExists. It then walks data.getData() and adds each item whose isFurtherVisit() is false to a list called temp. That list goes out through OkSource.just. The comments around it explain that further visits are dropped. Still, the variable name says nothing about what it holds, so someone reading the return has to look back at the loop to learn that it carries only first visits.

I'll rename it to firstVisits in its declaration, in the add and in the return. That's the smallest change that makes the code say what it does. Pulling the loop into a helper or rewriting it as a stream filter would also work, but that is more change than a naming fix needs. The variable is local, so nothing outside this block changes. The order of storage and filtering, the condition and the error path for a response that is not ok all stay as they are. No new test is needed. Existing coverage of the selector should still show that further visits are left out of the list.